The reminder broadcast receiver, OdbiorcaPrzypomnien, is full of unexplained numbers. Its API-level gates are written as 33 and 26. It compares the notification-permission check result against 0. It builds the pending intent for the notification tap from the raw value 201326592. A reader has to look each of these up to know what the code means, and it is easy to get one wrong when editing. The receiver should state its intent by name, and behaviour should not change. This matches the same cleanup being done elsewhere in the app.

Today the receiver only posts a reminder when the SDK is below 33, or when Permissions.check for POST_NOTIFICATIONS returns 0. Both numbers have framework names. API 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. The channel creation is gated on 26, which is VERSION_CODES.O. The tap intent uses 201326592, which is the sum of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The scheduler spells those same two flags out as 67108864 | 134217728 and is being converted to the named constants. So I can write the activity intent's flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and the value stays exactly the same.

I swap each literal for its named constant rather than wrapping them in local helpers. The framework names are what other Android code uses, so a reader recognises them on sight. Each named constant compiles to the same value, so the conditions keep their exact meaning. The permission gate is still "below 33, or granted", and the channel is still created from 26 upward. I also update the comment above the permission check to say "must be granted" instead of "a result of 0". This needs an import of android.content.pm.PackageManager.

The string resource id 2131558723 passed to getString is another opaque number. I leave it alone here and treat it separately, because pointing it at a named R entry depends on the resource table. Since nothing should change at runtime, a test should confirm three things. On API 33 and later with the permission denied, no notification is posted. Below 33, the permission check is skipped. The content intent's flags still include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.